The timeline options model lets callers replace its component objects wholesale. TimelineOptions has setters for the time axis options and the series list, and TimelineSeriesOptions has one for its item options. A caller can swap in null, or a list or object built elsewhere, and silently break parent links or the "live list" contract. These parts should be fixed for the life of the owning options object.

Today TimelineOptions creates a TimeAxisOptions and an ArrayList of TimelineSeriesOptions at field initialisation, but both fields are mutable. setTimeAxisOptions and setTimelineSeriesOptions can replace them. getTimelineSeriesOptions documents that it returns "the live list", and that stops being true once someone calls the setter. The sibling TimelineSeriesOptions has the same problem. setTimelineItemOptions both assigns the field and sets the parent, and it tolerates null, so a series can end up with no item options or with options parented elsewhere. The fix is to make these fields final and initialised inline, and to drop the setters. For the series, the constructor then only needs to call setParent(this) on the item options it owns. I'm not adding null guards to the setters, because their only purpose is to replace the instance, and removing them is simpler and makes the invariant structural.

Every caller of the removed setters, probably parsers or builders, must switch to mutating the object returned by the getter, or to adding to the list. Those call sites still need a look. A test should check that getTimelineSeriesOptions returns the same list instance across calls, that getTimeAxisOptions is non-null, and that a new series' item options report that series as parent.